The categories screen no longer builds against the shared code it depends on. The column-count helper, the category adapter's click callbacks, the toolbar layout's count text, and the category "is main" check have all been renamed or reshaped. Other screens have already been brought in line, so this screen is now the one holding things back. It should compile against the current shared APIs and behave exactly as before: the same grid column count, item taps opening item detail, the best-sellers action listing the parent category's best sellers, the extra action opening the parent category, and the product count shown under the toolbar title.

Right now the fragment sizes its grid with Utils.getColumnCountCatgory(), both when it builds categoryGridLayoutManager and again on resume inside prepareListByTablet. It passes the adapter four named lambdas, including onClickedItem, onClickedBestSellers and onClickedAllCategories. It writes the product count into toolbarBinding.productCountText in two places, and it filters top-level categories by reading category.isMain as a property. Each of these now refers to something that has been renamed or reshaped in shared code. The column count is a property, the adapter's parameters are onItemClickListener, onClickedSeeAll and onExtraClicked, the toolbar view is subtitleText, and isMain() is a function. The neighbouring screens follow the same pattern, trading setTitle for a title property, renaming divider binding fields and dropping the fragment argument from the present* helpers.

I'll follow the new names directly rather than adding aliases or deprecated shims in the shared classes. The other callers are already moving over, and two names for the same thing would only cause drift. Since the adapter arguments are named, I have to match each old lambda to the right new slot. The item-click lambda still opens item detail with id and unit of measure. The see-all slot gets the best-sellers body, which keeps using the fragment's own category rather than a row's category, as the existing comment explains, and passes ScreenType.BestSellers. The extra slot gets the body that calls onClickedParentCategory. Putting these the wrong way round would still compile, so this mapping is the real risk.

Both toolbar assignments need the subtitleText rename, the initial setup and the one inside the later refresh path, or the count quietly disappears on one of them. The isMain() call sits inside the sort-and-filter loop, and its checkItemSize gate has to stay as it is. Whether any other file still uses the old names needs a look across the project.

A test should confirm that the screen builds, and that the span count equals the column count both at creation and after resume. Tapping see-all should open the items screen with BestSellers for the parent category's id, and tapping the extra action should open the parent category. The toolbar subtitle should show getProductCountText for the current category, and only main categories that pass checkItemSize should appear as category cards.